The violation screens do not share one set of view models. This query fragment takes its view models from one holder, and the order list, order details, cancel-order and add-material screens take theirs from another. Each holder has its own method names for observing results, starting requests and turning the loading indicator on or off. The query page should use the same shared holder and calling style as the other violation screens. Its behaviour must not change: query results still arrive, and the task-completion report still runs without blocking the page.

Today the fragment imports ViewModelHolder from the violation package. It observes TaskViewModel through getLiveData, and when the observed Boolean is true it sets QueryTrafficViolationsActivity.mMissionCompleted and shows the "任务完成" toast. It sends the boost taskComplete report with showLoading(false).request(...). It also observes ViolationViewModel.getLiveData and passes the results to handleQueryResult. The other violation screens are moving to one holder where every view model exposes getData, setBlocking, loadWithHeader and loadTypedWithHeader. Leaving this fragment on its own holder would keep two parallel APIs alive, so I am moving it to the shared one instead of adding adapters to the old holder.

In the new holder the task-completion view model is the empty peccancy result type, which still delivers a Boolean. The observer's null and true check therefore stays as it is. setBlocking(false) has to take the place of showLoading(false), so the report stays silent in the background. The call that starts the query result lives elsewhere in the fragment and probably needs the same renaming, so I still need to check it. Once every screen has moved, the old holder packages can probably be deleted, but other references still need a look first. A test should confirm two things: a true task-complete response sets mMissionCompleted and shows the toast without a blocking loader, and query results still reach handleQueryResult.